Visibility calls across the chat screen and other UI classes pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to know what these mean. They should name the intended visibility state directly, so the code reads clearly and intent cannot be misread.

In ChatFragment$46, onAnimationEnd hides the GWF banner by calling gwfBannerView.setVisibility(8) and then logs "gwf_chat" as "closed". The comment above the call explains that 8 means View.GONE. The behaviour is right, but the literal forces the reader to decode it. The same pattern of 0 and 8 appears in ChatFragment, its other listener classes, AddWordsListAdapter, SecurityMenuDialogView and the Words2UXActivity listeners, so I am sweeping all of them together. Here I import android.view.View and pass View.GONE.

The value stays 8, so runtime behaviour and the analytics call do not change. The one edge case is the build. Each file that has no View import needs one, or it will not compile. The existing comment can stay. A behavioural test is not really needed, but one could check that the banner ends up GONE once the fade-out ends and that the closed event fires once. ChatFragment still calls header.setAvatarVisibility(8) with a raw value. That is a custom method, so it probably needs a separate look.